The recommend task runner builds its Rx chain through a set of short, unclear names (`z.a`, `c0`, `b0`, `g0`, and scheduler calls such as `j.a.c1.b_2.b()`). Nobody can tell at a glance which threads the work runs on or what each call does. The file should read as an ordinary RxJava 2 chain written with the library's own public types and schedulers, while behaving exactly as it does today: run the source off the calling thread and deliver results back on the main thread. That lets maintainers review, debug and upgrade this code.

Today both `execute` and the LiveData-returning method wrap `source.run()` in an emitter callback named `a(b0<T>)`. They pass it to `z.a(...)`, chain `.c(j.a.c1.b_2.b())` and `.a(j.a.q0.d.a.a())`, then subscribe with a `g0<T>` whose `onSubscribe` takes a `j.a.s0.b_2`. Nothing in these names says what they are. The class comment says the source runs off the calling thread and results are observed back on the main thread, so I read the two chained calls as subscribeOn a background scheduler and observeOn the Android main thread. The emitter and observer shapes match RxJava 2's `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`.

I mean to rewrite each chain with the public API: `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` method calls `run()` and `onNext`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer<T>` with `onSubscribe(Disposable)`. I could leave the calls alone and only add comments, but that keeps the code tied to names no one can search for or upgrade against. Switching to the real types fixes that. I keep the logic of the callback bodies exactly as it is: one `onNext`, no `onComplete`, the empty callbacks in `execute`, and the LiveData starting empty. The edge cases stay as they are, including a null result from `run()` going straight to `onNext`. How RxJava 2 treats that null is worth a separate look.

Other work follows from this. The build must declare both the RxJava 2 and RxAndroid dependencies, so `io.reactivex` and `io.reactivex.android.schedulers` resolve. Other files that use the same unclear Rx names probably need the same treatment and should be checked. A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check that the LiveData holds no value before the chain runs, and that after a source returns data or throws, exactly one `LoadResult` is posted.